Several members of the Game class have names that say nothing true about what they do, and that slows anyone reading the soft-key and screen-transition code. The field called bonusCount holds a pending wipe selection, not a count of bonuses. tickCounter starts that wipe. setScroll assigns the two soft-key commands. applyScroll makes the left key blink when it is -10. setRing sets up that blink. I want these renamed to match their behaviour, in Game and in every caller in GameScreen. Behaviour, the save data layout and the public call pattern must stay exactly as they are.

Reading Game, setScroll(left, right) only stores its arguments in leftSoftKey and rightSoftKey and then calls applyScroll. Nothing in it scrolls. applyScroll checks whether leftSoftKey is -10 and, if so, calls setRing(1, 4000). setRing writes blinkMode and resets blinkElapsed, so it configures a blink timer and does not ring anything. Every caller I can find passes command codes such as -10, -12 or -1 to setScroll. In effect it sets soft-key commands, and the follow-up call signals the player by blinking the accept key. The key handler confirms this: it calls setRing(0, -1) on a few keys, which turns the blink off.

bonusCount is misnamed too. tickCounter switches on it. Zero means nothing is pending and it returns false. Eleven is replaced with a random value of 1 + nextRandom() % 10 and falls through into the numbered cases. In the branch that sets progressLimit to 700, the value is copied into wipeStyle and then cleared. GameScreen checks Game.bonusCount != 0 and calls tickCounter before it would otherwise close, and the loading path sets it to 1 and calls tickCounter directly. So the field is a pending wipe request and the method starts that wipe. I'll name them pendingWipe and startWipe, setScroll becomes setCommands, applyScroll becomes signal, and setRing becomes setBlink.

I'm choosing pure renames rather than restructuring, for example folding signal into setCommands or replacing the magic numbers with constants. A rename keeps every control path identical and is easy to check, and the constants can come later. I'm also keeping signal as its own public method. GameScreen calls it on its own when a page becomes fully shown, when state 16 is reached, and when a remote session opens, so it cannot be merged into setCommands without changing those sites.

Persistence needs care. The save routine writes the field with writeInt, right after writeBoolean(true). The load routine reads it back only when that boolean is true. Only the Java identifier changes. The order and width of the written values stay the same, so existing save data should still load. resetPanels clears the field to 0 along with the panels, and that stays as it is.

Beyond Game itself, every reference in GameScreen has to move together. These include updateCommands, updateMenuCommands, updateInputCommands, startRemoteSession, the fully-shown handlers and the close path that checks the pending wipe. Since the methods are public static, I also need to search the rest of the project for any remaining uses of setScroll, applyScroll, setRing, tickCounter or bonusCount. A missed one shows up as a compile error rather than a silent fault, which is a good property of doing this as a rename. The ordering in updateMenuCommands, where the commands are set and then the blink is started explicitly, should stay as it is.

For tests, behaviour should not change at all, so I want to pin down the observable effects. setCommands(-10, x) should leave blinkMode at 1, and setCommands(-1, x) should leave it unchanged. A save followed by a load should round-trip a non-zero pendingWipe. startWipe should return false when nothing is pending. A value of 11 should become a value from 1 to 10 before the wipe proceeds. Finally, the project should build with no references left to the old names.